In the "my channels" list, a channel I published can only be opened or long-pressed to delete it. There is no way to correct it. If I got a detail wrong, I have to delete the channel and publish it again. The "my products" list has the same gap.

Each row I own should offer an edit action. It should open the publish form already filled with that item's data. After I save, the list should show the updated item. Rows owned by other users should not offer the edit action.

Right now the adapter in UserQuDaoFragment checks UserCacheData.isMy on the row's QUDAO_APPUSERID. For the owner it attaches a long-click handler that offers delete. For everyone else it clears the long-click. Nothing in the fragment lets the owner change a channel. The publish form, AddQuDaoActivity, probably already accepts an existing QuDaoBean under a "data" extra and saves it through an update call. The missing piece is an entry point from this list. I'll wire up an editBt view inside the same ownership branch. The item layout needs that view added if it isn't already there, and it should be checked.

Because the adapter recycles views, the visibility has to be set in both branches. The owner branch sets it VISIBLE and attaches the click listener. The else branch sets it GONE. Otherwise a recycled row could show someone else's channel with an edit button. The click builds an Intent to AddQuDaoActivity with the bean as "data" and calls startActivityForResult. I use the fragment's own startActivityForResult, not the activity's, so the result comes back to this fragment's onActivityResult. There, on Activity.RESULT_OK, I call onRefresh. That reloads from the first page, which is simpler than patching one row in place, and it also catches any server-side changes. This assumes the form sets RESULT_OK on a successful save, and I need to verify that. A cancel or back press leaves the list alone. I don't check the request code, because this fragment starts nothing else for a result.

UserChanPingFragment gets the same treatment with AddChanPingActivity.

A test should open the "my" list, click 编辑 on the row, and assert that the started intent targets the form and carries the row's bean. It should then save, return RESULT_OK, and check that the list shows the new value. A row belonging to another user should have the edit button GONE.